In UserGuideFragment, the bundle key that carries whether the back button is shown is named with a generic template placeholder. That makes the newInstance/onCreate hand-off hard to read. Give it a name that says what it holds, while keeping the stored key string the same so existing bundles still work.

UserGuideFragment passes one boolean through its arguments. newInstance stores isBackEnabled under ARG_PARAM1, and onCreate reads it back into backEnabled. The doc comment above the constant already explains its purpose, but the name ARG_PARAM1 says nothing, so anyone reading onCreate has to jump to the comment to learn what is being read. I'll rename the constant to ARG_BACK_ENABLED and update both uses, the getBoolean in onCreate and the putBoolean in newInstance.

I'm deliberately leaving the string value as "param1". Changing it would be tidier, but any Bundle saved or restored with the old key would then quietly read false. Keeping the value means behaviour doesn't change at all. The constant is private to this file, so there shouldn't be other callers, though a quick search for ARG_PARAM1 is worth doing. A test should check that newInstance(true) produces a fragment whose onCreate sets backEnabled to true, and that newInstance(false) gives false.